When a watch disappears from the network, it stays in the discovered list. Lost-service handling removes entries keyed by the NSD service name, but resolved watches are stored under their watch id, so nothing is removed. A lost service should drop its own watch so the list shows only watches that are still reachable.

Right now onServiceLost takes serviceInfo.serviceName as the id and subtracts it from discoveredState. The resolve listener, though, stores each DiscoveredWatch under watchId. That id is probably taken from the resolved service's data, not its name. The two keys usually differ, so the subtraction removes nothing and stale watches pile up. The lost callback carries only the service name, not the watch id, so I can't recompute the key there. I'll keep a ConcurrentHashMap from service name to watch id in ServiceDiscovery. It is concurrent because the NSD callbacks may arrive on different threads.

The resolve listener writes into the map right after it puts the watch into the state. In onServiceLost I remove the name from the map and subtract the id it pointed to. If the name was never resolved, or it was already removed, nothing happens. One case still needs thought: two names resolving to the same watch id, where losing one drops the shared entry. A test should resolve a service whose name differs from its watch id, then report it lost, and check the entry is gone.